The cursor/node edge serializer for Edge5 still implements Apollo's runtime adapter interface and relies on Apollo's reader, writer, assertion and nullable-wrapper types. Its sibling adapters are moving to the project's own JSON adapter layer, and this class should follow so that every adapter shares one interface and can be composed freely. Reading and writing must behave exactly as they do now. Both fields stay required, cursor is reported first when both are missing, and a null node counts as missing. Output must be identical whether the target writer builds an in-memory tree or streams.

Right now CursorNodeSerializer4 implements Apollo's Adapter. Its fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It null-checks both arguments with getClass(), then loops on selectName against RESPONSE_NAMES. Index 0 reads cursor through Adapters.StringAdapter. Index 1 reads the node through an ObjectAdapter that wraps ConversationPickerNodeAdapter.INSTANCE with the flag true. Any other index ends the loop. After the loop it checks cursor first and then the node, calls Assertions.missingField for the first one missing, and follows that with throw null. toJson writes "cursor" with the string adapter. When the writer is a MapJsonWriter, it writes the node object straight into it. Otherwise it builds the node in a fresh MapJsonWriter, takes getValue(), and sends that to Adapters.AnyAdapter with CustomScalarAdapters.Empty.

The need is consistency. The other adapters in this package are being moved to the project's JsonAdapter with read and write methods, JsonReader2/JsonWriter2, KeyedConfig, JsonErrors.missingField and NullableAdapter2. As long as this one stays on Apollo's interface it can't be plugged into them, and it keeps the whole block of Apollo imports alive. I'll drop those imports, change the class to implement JsonAdapter, and rename fromJson/toJson to read/write with the new parameter types. The new interface has no checked exception, so the throws IOException goes away.

I'll map each call one to one rather than introduce a bridge that wraps the Apollo adapter behind the new interface. The class is small and its control flow is what I need to keep. A bridge would keep Apollo types on the classpath of every caller and cut against what the sibling classes are doing. Cursor reads will go through StringBuilders.readValue with Adapters.StringAdapter. The node will go through StringBuilders.readNullable with a NullableAdapter2 around ConversationPickerNodeAdapter.INSTANCE, keeping the true flag. Missing-field reports will go to JsonErrors.missingField, still followed by throw null. In write, the MapJsonWriter check and buffer become BufferedJsonWriter. The fallback that copies the buffered value will use ComposableWidgets.writeJsonValue(writer, value) instead of the any-adapter with empty scalar config. The unused local universalAdapter stays, retyped as UniversalAdapter.

Some edge cases have to survive the move. If the node value is an explicit null, the nullable wrapper leaves the node null, and it then has to be reported as missing "node". If both fields are absent, "cursor" must be the one reported. A repeated key just overwrites the earlier value. The null check on the result of getValue() before copying also stays.

I still need to look at several things. Adapters has to resolve now that the Apollo import is gone. This file refers to Adapters.StringAdapter while sibling files refer to Adapters.stringAdapter, so I have to confirm which name actually exists. The siblings read nullable wrappers with readValue and I'm using readNullable here, so I should check that this helper exists and behaves the same way for a wrapped object. ConversationPickerNodeAdapter probably has to be on the new interface already for its write(writer, config, node) calls to compile. I also need to check that every caller of CursorNodeSerializer4.INSTANCE now passes KeyedConfig and the new reader and writer types.

Tests should cover a round trip of an Edge5 with both fields. They should check that input missing both fields reports "cursor", that an explicit null node reports "node", and that an unknown key stops the read. For writing, the same Edge5 should produce the same JSON through a BufferedJsonWriter and through a streaming writer. That pins down the buffered fallback path.